The spin wheel screen is out of step with the shared game classes. The global game state, the item and image registry, and the reward entries it reads have been reorganised under new names. The wheel still uses the old ones, so it probably no longer builds.

There is also a visible fault. The ring is centred on the bottom-right corner of the screen, so the rewards, which sit on the left side of the ring, appear low and partly off-screen.

The wheel should work as it did, with the ring halfway down the right edge.

SpinWheel reaches into MainGame for nearly everything: the screen size, the frame counter, the pointer and key arrays, the floating-text and icon helpers, and the overlay painter; the hero comes from GameMidlet. It reads reward data as Reward objects and looks up item definitions through ItemTable. All of these were renamed elsewhere. GameMidlet now exposes player, and MainGame now exposes screenWidth, screenHeight, frameCount, touchMode, pointerDown and keyPressed. Item definitions and frame regions now live in Effects, and the reward records are RewardEntry, whose fields are money, experience and durationText. The screen has to follow those names or it stops compiling.

Most of the work is a careful rename that keeps the behaviour the same. showRewards still switches on reward.type. Type 1 draws an item icon. Type 2 adds gold through player.setSlot from stats[0]. Type 3 adds experience through player.setValue. Each text reward still moves the next popup down by 20. The item case now reads the ItemDef's spriteIndex to pick a FrameRegion, and passes that region's srcX, srcY, width and height, scaled, to formatLabel. The label comes from the def found by the region's imageId. I should check that the order of these arguments into formatLabel and showFloatIcon matches what the old call passed. The same checks apply to the paint loop, which draws item rewards with durationText and gold and xp rewards with money and experience.

The one real behaviour fix is the ring centre. Today it is built from the full width and the full height, which puts the pivot at the bottom-right corner. The rewards are placed at 150, 180 and 210 degrees, on the left of the ring, so with the pivot that low the lower ones fall toward or past the bottom edge. Keeping the x at screenWidth preserves the half-wheel coming in from the right. Halving the height puts the pivot at mid-screen, so the 180-degree slot lands level with the centre and the other two sit symmetrically above and below. I could compute the centre from ringRadius instead. That would move the wheel inward and change the look, though, and nothing asks for that. The radius choice stays as it is: 80 below a width of 200, otherwise 90.

Two smaller points need care. The pointer fallback still maps a held pointer to keyHeld[5] and a release to a press of key 5 when touchMode is 1. The press flag is cleared after it is handled, as before. In paint, the parent screen is now drawn with its ordinary paint method rather than a scene-only method, and then the overlay is drawn. That probably means the parent's full painting, including any interface chrome, sits under the dimming overlay. I should check whether the parent's paint pulls in anything unwanted, such as its own overlay or menus, that would draw twice.

Other call sites in the project probably still use the old MainGame and item-table names too, and those move in step. Within this screen, I need to confirm that the ImageBundle release, the idle menu setup and the particle spawning do not touch anything that was renamed.

For testing, the first check is that the screen builds against the new classes. After that, a test should place the ring centre at the screen width and half the screen height on both narrow and wide displays, and confirm that the three reward slots fall inside the visible area. It should also confirm that a gold reward raises stats[0] by exactly its money and an xp reward raises value by exactly its experience, with the popups stacked 20 apart. Finally, a touch-mode hold and release should fire the same selection as key 5.